Several Robolectric test classes each carry their own private helper for choosing a drawer entry on MainActivity and their own private polling loop, and these copies have drifted apart in timeouts and signatures. The tests should share one way of doing each, so their behaviour stays consistent.

At present MainActivityTest has a private extension, MainActivity.open(id), that calls performIdentifierAction on the navigation menu and then idles the main looper. KerberosConfigTest has the same logic as open(activity, item), and SmartAccessTest inlines it. The polling helpers differ as well. KerberosConfigTest's until gives up after 20 s, and each of the two await helpers repeats up to 600 times with a different sleep. I plan to move a single MainActivity.open extension and a single until loop into a shared test host package. MainActivityTest then imports host.open instead of defining its own.

I keep the extension form, not the (activity, item) form. The extension reads naturally at call sites, and MainActivityTest already uses that shape, so its call sites stay untouched. The open extension has no return value, so I still need to check that no test uses the Boolean that the old one returned. Each drawer test should still see the new screen right after open, because the looper is idled.